In the contact search screen, an emoji sometimes gets through the filter and stays in the search box without the warning toast. This happens when the emoji replaces selected text or when a keyboard or IME swaps text during composition. Any edit that inserts an emoji should be rejected, whether or not it also removes characters.

Right now onTextChanged only checks for emoji when count - before >= 1, meaning the edit has to grow the text. It then checks and deletes the range from start + before to start + count. Android's contract is that the count new characters occupy start to start + count. So when an edit replaces existing characters, that offset range is wrong. If the edit replaces as many or more characters than it inserts, for example one emoji swapped in for a two-char selection, the check never runs at all. IME composition often replaces the composing span wholesale, so before is rarely zero there either.

I'll make the condition count >= 1 and use start to start + count for both the isEmoji check and the delete. I considered moving the filter into beforeTextChanged or an InputFilter, but keeping it local is the smaller fix. Deleting from the editable re-fires the listener. That nested call has count 0, so it skips the check and continues on to the search with the cleaned text. A test should cover typing an emoji, replacing a selection with an emoji, and pasting text that mixes emoji with other characters, which depends on how isEmoji treats mixed input.